The Vipps return test (J25) buys its ticket as the default test user. Once that purchase completes, Vipps probably becomes that user's default payment method. Other tests that run afterwards as the same user would then see changed payment defaults. The Vipps-return test should buy as a separate user, so the payment preference it leaves behind does not leak into other tests' starting state.

Right now payWithVipps takes only a show. It calls buyAdultTicket(show, "Vipps") with no user, so the purchase probably goes through as the default test user. It then taps "Pay with Vipps", waits until an order with payment "vipps" exists and the bottom dialog is in ProcessingPayment, and returns the single non-cancelled order for that show. vippsReturnShowsTheIssuedTicket then marks the order paid, deep-links back, and settles it. After that, Vipps is the buyer's default payment. If that buyer is the shared default user, later tests that assume a different default may behave differently depending on run order.

I'll give payWithVipps a user parameter defaulting to 42. It passes straight through to buyAdultTicket via its user argument, so any other caller keeps its current behaviour. The J25 test passes 43 and explains why in its doc comment. That is simpler than resetting the payment preference after the test. I still need to confirm that buyAdultTicket already accepts a user argument and that the server recognizes user 43. Ideally a test would check that user 42's default payment is unchanged after J25.